The IMA ad player tells the ads SDK more than it should. When the app stops an ad partway through, the stop itself still comes back to IMA as an ended or paused ad. When an ad plays to its end, the player reports both that the ad ended and that the main content is complete. That is wrong, because the ad finishing says nothing about the content. Either report can throw IMA's ad state and the content flow out of step. The player should report only the ad's own end when the ad really finishes, report nothing extra when it is stopped, and have a test that holds this behaviour in place.

In ExoVideoAdPlayer, the playback-state listener calls onEnded and then onContentComplete on STATE_ENDED. It does the same on STATE_IDLE while loaded, which it treats as Chromecast having ended. onContentComplete is meant for the end of the publisher's content, not of an ad. I drop it from both branches and keep onEnded. A second problem is in stopImpl. It stops and clears the players first and resets running, loaded and started afterwards. Stopping an ExoPlayer moves it to STATE_IDLE and stops it playing. At that point loaded is still true, so the idle branch probably reports onEnded, and the play-state listener may report onPause.

A guard in every listener could fix this, but I think clearing the three flags at the top of stopImpl, after the running check and before exoPlayer.stop(), does the same with less code. I'll update the method comment to say why the order matters. The early return when not running still keeps repeated calls from stopAd, release, loadAd and onDestroy harmless. The pause path still needs a look to confirm it checks one of these flags. getVolume also looks wrong. It returns the device volume, while IMA expects a percentage, so I'll return the player's 0–1 volume times 100, rounded.

The test builds the ad player on the Robolectric activity and records every VideoAdPlayerCallback method name through a Proxy. It loads and plays a clip served by the mock server and waits for onPlay. Then it stops the ad and asserts that neither onEnded nor onPause arrived. It then loads and plays the clip again, waits until onEnded arrives, and asserts that onContentComplete never did. The waiting loop idles the main looper in 16 ms steps with a 10-second ceiling.